The star-rating bottom sheet in the quiz score screen has confusing, repetitive local variables. In the average, good and great branches, the same filled-star drawable is stored again under numbered names before each star is set. The reset path loads the regular Lato typeface into variables called ysLight, ysLight1 through ysLight4, which say nothing about which label they style. This makes the rating code hard to read and easy to get wrong when editing it. Please tidy this up so the intent is obvious, without changing how the rating sheet looks or behaves.

The rating handling in QuizScoreFragment colours a growing row of stars for each rating level. In the average branch, starOne gets a colour filter, and then a fresh local starFilled1 is set to R.drawable.ic_star_filled just to pass into starTwo.setImageResource. The good branch repeats this with starFilled1 and starFilled2. The great branch goes up to starFilled3. Every one of these locals holds the same drawable id, so the numbering suggests a difference that does not exist.

These branches use the name starFilled. It is probably already in scope as the filled-star id used when starOne is set up, either a local earlier in the function or a member of the class. I need to confirm that it refers to R.drawable.ic_star_filled and not to some other drawable before I rely on it. If it does, I can drop the numbered copies and pass starFilled to starTwo, starThree and starFour in every branch. The images stay the same and the reader no longer sees three "different" filled stars.

The reset block clears the colour filters on the stars. It then loads fonts/lato_regular.ttf five separate times into ysLight through ysLight4, one for each of excellentText, goodText, averageText, badText and veryBadText. The name ysLight is unclear and does not match the Lato regular font it holds, and the numeric suffixes hide which label each belongs to. I plan to rename them excellentTypeface, goodTypeface, averageTypeface, badTypeface and veryBadTypeface so each pairs clearly with its TextView.

A bigger cleanup is tempting: create the typeface once and share it across all five labels, or hoist the repeated ContextCompat.getColor calls that are made again for starTwo, starThree and starFour even though color is already computed. Those would change how many objects get created and where. The aim here is readability with exactly the same behaviour, so I am keeping the same calls in the same order and only clarifying names and removing redundant aliases. Deduplicating the font load can follow separately. Each branch keeps its own PorterDuff.Mode.SRC_IN filter and colour resource (avg_orange, good_yellow, great_green), and keeps setting the next star to its face icon (ic_avg, ic_good, ic_grt).

Nothing outside this function should need to change, because all the renamed and removed names are local. The one thing to check is that no later statement in these branches or in the reset block still refers to starFilled1–3 or to ysLight through ysLight4. The compiler will flag any leftover use. I also want to make sure the new typeface names do not shadow an existing local or property. Right after these assignments the code sets the label text colours to R.color.grey_light1, and that stays as it is.

For verification, a UI test or a manual pass on the bottom sheet should pin down that choosing average fills starTwo with the orange tint, good fills starTwo and starThree in yellow, and great fills starTwo through starFour in green. Each should show the matching face icon on the next star. Resetting should clear the filters and put all five labels back on the regular font in grey. Comparing screenshots before and after should show no difference.